In the order list, when an order has more than three goods, the four thumbnails ignore the order-level product attribute. Thumbnails whose goods type is not "2", "3" or "4" keep the "1" from the reset, unlike orders with fewer goods. The four-goods row should show the order-level attribute on each thumbnail, with per-item goods types still overriding it, the same as the other rows.

In the branch for length > 3 of OrderListAdapter, each of vOrderImg1 through vOrderImg4 gets its image from setSource, with the "00600060" size token swapped for "01000100". Then only the per-item checks such as "3".equals(orderGoodType) call setVisiable on individual thumbnails. The existing comment says outright that this branch sets no order-level attribute, so any thumbnail without an override keeps the reset value "1". So this branch is simply inconsistent with the other rows.

The fix is to call setVisiable(productAttribute) on each of the four views right after its setSource and before the goods-type checks, so the overrides still win. I'm not moving the attribute after the checks, because then it would overwrite them. I also need to rewrite the comment so it no longer claims the branch skips the attribute. Only the first four goods are drawn, so extra items need nothing. A test should cover an order with at least four goods and a non-"1" productAttribute, and check that thumbnails without a "2"/"3"/"4" type show productAttribute while a type-"3" item still shows "0".